Several file lists on the home and Downloads screens misbehave. In merge mode on the Favourites tab, tapping rows does not change the "N file selected" title. Choosing Select All after picking some rows leaves the count and checked rows wrong. After opening a file from the Recent tab and coming back, the Recent tab can stay empty. Lock/Unlock in a Downloads row's sheet does not lock or unlock the PDF in place. A Downloads search run by typing and then pressing the keyboard's search key lists a hit twice. Each should behave as users expect, and tests should guard it.

Favourites first. FavouriteFragment keeps its own selectedItems, but it does not receive the adapter's per-row check callbacks. RowSelectionListener is documented as belonging to the Recent list only. So tapping a row in merge mode never reaches the fragment, and Home's tvTitle never moves. I'll have FavouriteFragment implement RowSelectionListener. checkSelectedStatus will add or remove allPdfList[position] and rewrite tvTitle as "${selectedItems.size} ${getString(R.string.fileselected)}", which is the same form the Recent side already uses. The select-all branch clears selectedItems but leaves the adapter's own selected list alone. After a partial selection, refilling it probably doubles entries, so that branch has to clear recyclerAdapterForAllPdf.selected too. The title also needs setting after either branch of the toggle, not only on taps.

Recent tab. AppState.isListLoaded is a plain flag. Once the recents have been read, it stays true even when RecentFragment's view is rebuilt, as happens after returning from the viewer, and the fresh recyclerView then gets no rows. I could reset the flag in every place that destroys the view. It is simpler to make the getter demand that RecentFragment.instance's recyclerView also has an adapter. A page made anew then counts as not loaded, and it reloads on its own.

Lock/Unlock. The sheet needs one shared routine that works on the file in place. On IO it asks Documentfunction.checkPdfProtectedOrNot. On Main it shows makeUnlockDialoge. With the password it protects or unlocks into a ".tmp" sibling and renames that over the source. It then deletes the temp file either way and toasts the matching string: unlocked, wrong password, locked, or protect failed. A wrong password must leave the original untouched. Writing to a temp file first gives that, because the rename only happens on success. I'll wire the Downloads sheet's btn_lock to this routine. Other sheets may want it too and need a look.

Downloads search. Typing fires one search and IME_ACTION_SEARCH fires another. Both probably append into the same result list, so "d2" shows twice. The fix is for a newer search to replace the older one's results, not add to them. The protect screen's search likely has the same race after a pause/resume, so it gets a parallel test in its own class.

The tests. For favourites: two favourites, merge mode on, tap both rows and expect "2 file selected". Then untap one and press select-all, which must again say "2 file selected", with the AllPdfAdapter's selected equal to [0, 1] and no duplicates. For Recent: two recents, open a.pdf into pdfViewFragment, delete b.pdf, go back, and select tab 3 again. The list must refill with just a.pdf, which also shows that the reload reads fresh data. For lock: lock with "secret" and expect the "File locked" toast, the file reported protected, and PdfReader opening it with the password to 2 pages. Then try "guess" and expect "Wrong password" with the file still protected. Then unlock with "secret" and expect "File unlocked", with PdfReader opening it without a password. For search: set the text, fire the search action, wait for a hit, sleep 300 ms and idle the main looper so a late second search can land, then assert exactly one item.

The Robolectric tests need EditorInfo, ShadowToast, AllPdfAdapter, HomeFragment and Documentfunction imported.